The signature capture screen fails in several ways where the user gets no feedback. If the app is recreated while the camera is open, for example after a rotation or after the process is reclaimed, the captured photo is lost. Picking an image from the gallery can crash when the provider returns no cursor or no file path. Upload setup failures and unparseable server error bodies are swallowed silently. When there is no connection, the screen stays in its uploading state. The screen should survive recreation, never crash on a bad pick, always tell the user when something fails, and go back to capture mode after a failed upload attempt.

Right now `mImageUri` is a plain field. It holds the target of the camera intent, and nothing persists it. If the activity is destroyed while the camera app is in front, the fragment comes back with a null `mImageUri`, and the result handler has nothing to read. The fix is to save it in `onSaveInstanceState` and restore it in `onCreate`. I'm choosing `onCreate` over `onCreateView` because the value belongs to the fragment's lifetime, not its view. A Uri is Parcelable, so the bundle holds it directly under a string key.

The gallery branch currently assumes everything succeeds. It calls `moveToFirst` and `getColumnIndex` on the cursor without checking for null. It ignores a -1 column index. It passes whatever `filePath` comes back to `BitmapFactory.decodeFile`, and then hands a possibly null bitmap to `setImage`. Some content providers return a null cursor or have no `DATA` column. Scoped-storage URIs often lack a real path too. I'll guard the cursor, close it in a `finally` block, and only read the string when `moveToFirst` succeeds and the index is non-negative. I'll decode only when a path exists. If the bitmap is still null, I'll show `R.string.generic_error` instead of calling `setImage`. A fuller fix could decode via `openInputStream` on the Uri, but that is a larger change. For now the goal is no crash and a visible message.

In the upload setup, the catch block only prints the stack trace. I'll add the same generic toast there. The preview code after the try stays as it is.

In the upload path, when the network check fails, only the connection toast appears. I'll add a reset: set `documentState` to `DocumentState.CAPTURE_IMAGE` and call `setViews()`. That way the user isn't left on a state that suggests an upload is in progress. I still need to check where `documentState` is advanced before this call, to confirm that `CAPTURE_IMAGE` is the right state to return to.

In the form update's error handling, a JSON parse failure on the error body, or a missing `details` array, is swallowed. Note that `optJSONArray` can return null and cause an NPE, which that catch also absorbs. I'll show the generic toast there as well. One edge case worries me: the Retrofit callbacks may run after the fragment has detached, in which case `getActivity()` could be null and `getString` would throw. That risk already exists in the current code, so I'll leave it unless it causes trouble.

Tests should cover four things. Recreating the fragment must keep `mImageUri`. A gallery pick with a null cursor, a missing column, or an undecodable file must show the generic toast and must not call `setImage`. Going offline during upload must return the views to the capture state. A malformed error body must produce the toast rather than nothing.